Recording and reconnection in the live view misbehave. When storage runs low or is unmounted, recording stops but the record button still shows the stop state and the activity still believes it is recording. When the camera drops out, the reconnect path freezes the UI for seconds at a time, and whatever was recorded up to that point should survive. After pausing and resuming the view, heartbeats to the camera should keep flowing. Users need the UI to stay responsive, the button to reflect the real recording state, and the stream to recover cleanly.

In SonixVideoStreamActivity the storage-watch loop tests size <= 3 first. Since getSDCardFreeSize reports 0 for unmounted storage, the size == 0 branch with its "storage check mount sd" toast can never run. Both branches close the recorder and break, but neither clears video or resets mImgBtnVideo, so the button stays in the stop state. I plan to make the low-space check size > 0 && size <= 3, and in both branches set video = false and reset the icon to R.drawable.record on the UI thread, which matches what a stop press does. The loop also reads videoBuffer three times while the frame thread may swap it, so I read it once into a local and mark the field volatile. The single-frame write flushes but never closes its FileOutputStream, so I close it.

The reconnectRunnable runs on mHandler's thread, which is the main thread, and on its first pass it calls Thread.sleep(5000) there. That freezes the UI during every reconnect. Rather than moving reconnection onto a worker thread, which would need more locking around the connection state, I set reconnect = true, post the same runnable again with postDelayed 5000, and return. The second pass then does the isConnectToDevice check. HeartbeatThread.bRunning is written from one thread and read from another, so it should be volatile. That probably explains heartbeats failing to resume after pause and resume, though the pause path still needs a look.

The tests should check that the low-storage case leaves video false with the record icon back. For the reconnect case, while polling for wifi0 no gap between polls may reach 3000 ms, the record icon should be back, and the recording folder should hold a non-empty file. A new test should check that the first packet the device port receives once 300 ms have passed after pause().resume() is a 'B','A' heartbeat.